In DatabaseObject's connection setup, the local that holds the caller's properties argument is named object1. The name says nothing about what it holds, so the code is harder to read. It should have a name that says it is the properties object, with behaviour unchanged.

When the second argument is non-null and has fields, the constructor logic casts it to ESObject, walks its fields() enumeration, and copies each field's string value into a java.util.Properties. A missing field is reported as an ERROR entry. The local holding that cast argument is called object1, which only tells you it was the second element of objects. I want it named for its role, propertiesObject, so the reader sees at once that its fields become JDBC connection properties. It also needs to stay distinct from the Properties instance being filled. I'm doing the same kind of cleanup in the sibling classes, such as the cursor's column-name locals and the connection factory's pool key.

This is a pure rename within one method scope. The cast, the enumeration, the get(name) lookup and the NoSuchFieldException handling all stay as they are. Both uses, the fields() call and the get(name) call inside the loop, must switch together or the code won't compile. No new test is needed. Existing tests that pass a properties object should still produce the same Properties contents.